The activity setup code still casts every findViewById result explicitly, as in (TextView), (LinearLayout), (YuanImageView) and (ImageView). These casts are redundant, lint flags them, and they clutter initView. Remove them so view lookups rely on the generic return type, and so this screen matches the same cleanup in the other activities. The user-visible behaviour must stay exactly the same.

In UserInfoActivity.initView, each view is looked up with a cast: title, nickname, touxiang (a YuanImageView), and the three LinearLayout rows ll_change_password, ll_headPic and ll_nickname. The back arrow is cast to ImageView only so that setVisibility can be called on it. findViewById is generic in the support library version we compile against, so it infers T from the assigned field or local. That makes these casts noise. For iv_back no cast is needed at all, because setVisibility is defined on View. Once that cast goes, the ImageView import has no other use in this file, as far as I can tell, and I remove it too.

The inferred type follows the declared field types, so if a layout's real view type disagrees with a field, the failure is still a ClassCastException at runtime, exactly as with the explicit cast. Behaviour does not change. I could also merge the two iv_back lookups into one, but I leave them as they are to keep this a pure cast cleanup. A check only needs to confirm that the file compiles and that the screen still shows the title, the back button and the clickable rows.